The delete-dragon dialog registers its delete callback through a method called setOnItemClickListener, even though it takes an OnDeleteListener and has nothing to do with item clicks. The local holding the looked-up start price is also vaguely named. Both names should say what they do, so callers and readers aren't misled.

Today DeleteDragonDialog looks up the dragon's level in the shop config saved in preferences. It stores the matching bean's getPriceStart in a local called tempPrice and sets coin to 80% of it, rounded. If there is no saved config or no match, the price stays 0. The public setter for the OnDeleteListener is named setOnItemClickListener, which looks like a list-adapter convention copied over. It hides the fact that this is the delete callback. I'll rename it to setOnDeleteListener to match the interface it accepts, and rename tempPrice to startPrice since it holds the start price from the bean.

This is purely a rename. The lookup, the fallback to 0, and the 80% calculation all stay as they are. Because the setter is public, its callers must change too. HomeFragment calls it when a dragon is sold, and I'll update that call. Other callers may exist, so I should search the project before building. No behaviour changes, so a test only needs to confirm that the refund amount passed to onDelete is the same as before.